In DevManager, a few local variables and parameters break Java naming conventions. The checksum accumulator in calculateXor is called XVal, and the Wi‑Fi credential parameters are called SSID and PASS. These look like constants or types and get flagged by style checks. They should follow lowerCamelCase, with no change in behaviour, so the class reads consistently.

calculateXor starts with data[2] and XORs each byte from index 3 up to, but not including, the last one. It keeps the running value in a local called XVal. sendWifiSSID and sendWifiPass take parameters named SSID and PASS. Each calls getBytes() on its string and builds a frame that starts with 0xAA 0xAA. The capitalised names are the only problem; the logic is fine.

I'm renaming XVal to xor, SSID to ssid and PASS to password. These names say what each value is and follow lowerCamelCase. All three are local to their method, so nothing outside DevManager can reference them. Callers pass arguments by position, so they are unaffected. Every use inside each method body has to be updated together, including the return in calculateXor and the getBytes() calls. The frame layout and the XOR range stay exactly as they are.

Existing tests, if there are any, should still pass unchanged. The useful ones pin the XOR result for a known frame and check the exact bytes sent for a sample SSID and password.